When loading the next page of call records fails, for example because the network is down, the list is stuck. Scrolling to the end again after the connection comes back never fetches that page. A failed page should be requested again on the next scroll, so users don't lose the rest of their records to one bad moment.

Today the call-records list probably advances its page counter, or sets a "no more pages" or "loading" flag, before the request finishes. When the request fails it shows the "请查看网络连接" toast, but the state is never rolled back, so later scrolls either skip that page or never ask again. The fix is to change the paging state only once a page actually arrives, and on failure to clear any in-flight flag and keep the page number as it was. I prefer this to retrying automatically inside the failure callback. A retry would hammer a dead connection, and waiting for the user's next scroll is the trigger the list already uses.

The same pattern likely exists in other paginated screens. The guangchang grid is getting the same treatment, plus a refresh that resets to page one so it doesn't append page two twice, so I'll check the paging code for similar counters. The test should point Util.url at an unreachable address, scroll to the end, and wait for the toast. Then it restores server.base, scrolls again, and asserts the adapter count reaches 12.